The private provider adapters in DaggerActivityComponent have names that don't match what they supply. The adapter that gives out the FacebookTracker is called CommonProvider. The SchedulerProvider one is BaseProvider. The ConsumerApi one is DataSourceProvider, and the AlrelioDataSourceImpl one is DataAccessProvider. Anyone reading the constructor wiring, or a stack trace that comes out of one of these adapters, is led to the wrong dependency. I want each adapter named after the type it provides, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Each adapter holds the AppComponent and reads one AppComponent method on every get(). The class comment says it throws NullPointerException with a message if that method returns null. The constructor assigns them to fields whose names already say what they carry: consumerApiProvider, dataSourceImplProvider, schedulerProvider, facebookTrackerProvider. The class names disagree with those fields. consumerApiProvider holds a DataSourceProvider, and dataSourceImplProvider holds a DataAccessProvider. The generic names CommonProvider and BaseProvider say nothing at all. The cause is naming only. The fields, the Provider type arguments and the get() bodies are already right.

I'll rename each class after what it produces. CommonProvider becomes FacebookTrackerProvider and BaseProvider becomes SchedulersProvider. For SchedulerProvider I can't reuse the exact type name, because a nested Provider<SchedulerProvider> called SchedulerProvider would shadow the outer type inside its own declaration. The plural avoids that. The ConsumerApi adapter becomes ConsumerApiProvider. The AlrelioDataSourceImpl adapter takes over the name DataSourceProvider. That reuse is the one tricky part: the old DataSourceProvider and the new one are different classes. I have to rename the ConsumerApi adapter before, or together with, the data-source one. Otherwise the two declarations clash, or a constructor call quietly binds to the wrong type. The compiler does catch a mismatch here, since the fields are typed Provider<ConsumerApi> and Provider<AlrelioDataSourceImpl>, so the swap cannot compile silently wrong. I could instead rename the fields to match the old class names, but the fields already describe the bound types accurately, so the classes are what should change. ImageLoaderProvider stays as it is.

Nothing outside the file should need touching, because these are private static nested classes. Still, I'll search the project for the old names in case a ProGuard rule, a log filter or documentation mentions them by string. The only references inside the file are the constructor calls in the initialization method and the class declarations with their constructors. The DoubleCheck wrapping, the CleverTapTracker factory wiring and the comments about caching stay as they are.

For testing, behaviour should be identical. A useful check builds the component with a mocked AppComponent. It then asserts that each injected dependency comes from the matching AppComponent method: the ConsumerApi, the AlrelioDataSourceImpl, the SchedulerProvider and the FacebookTracker. That pins down that the swapped DataSourceProvider name didn't cross the wires. A second check has one of those methods return null and expects a NullPointerException from get(), so the null handling is confirmed unchanged.